The new order screen never shows real data. The pickup and destination rows, tariff, payment, price and the "has estimate" state all keep the empty values the screen starts with. Changing the route, options or estimate does not change what the user sees. The order progress indicator never turns on or off. Pressing back does not close an open overlay such as search, tariff selector, payment or comment editor first. The screen should reflect the current route, options and estimate at all times, ask for an estimate once it appears, and let back dismiss the topmost open child.

Today `NewOrderComponent` keeps the route, order options and estimate in channels. `onRouteChanged` and `onOrderOptionsChanged` only call `requestEstimate` when something relevant differs. `onEstimateChanged` only copies the estimate into `chanActiveEstimate`. None of them touch `chanViewModel`. The companion reducers are no-ops that return the model unchanged, including `bindPlaces`, `withOrderProgress` and `withoutOrderProgress`. So the model stays at the defaults the builder registers. Nothing on attach binds the route or near-cars children or asks for a first estimate, and the component has no back handling.

I want one pure function, `toViewModel(route, options, estimate, model)`, that builds the whole screen model from the three inputs, plus a small `updateViewModel` that feeds it the current channel values. The route, options and estimate change handlers call it, and `onAttached` calls it too. I could instead patch single fields in each handler, with places in `onRouteChanged` and price in `onEstimateChanged`. But the tariff's `isDelivery` comes from the estimate combined with the options, and it affects both place rows. Field-by-field updates would drift apart. Recomputing everything from all three inputs avoids that. Keeping the function static in the companion, next to the other reducers, makes it testable without a live component.

A few cases need care. An empty route must still give a valid row, so `toPlaceViewModel` returns a bare `PlaceViewModel` that carries only `isDelivery`. Each label falls back through `favoriteName`, then `zoneName`, then `nameOld`, then an empty string. The list of names is filled only when there is more than one place, so `lastPlace` shows every destination when there are several stops. When `estimate.hasEstimate` is false I keep the previous `model.price`, so the price doesn't drop back to zero while a new estimate is in flight. Unknown passengers map to -1. I set `isMinPrice` and `isWelcomePromoDiscount` to false for now. `isRemoveTipsEnabled` and `hasTips` follow `options.tips > 0`.

Back handling runs `handlesBackPress()` on the children in a fixed order with `||`. It stops at the first child that consumes the press, so the custom and view alerts come before search, editors and the loyalty screens. `onAttached` binds `childRoute` and `childNearCars` with `Unit`, publishes the model, and requests an estimate. The progress reducers now set `isLoading` to true or false. `bindPlaces` writes the two places and `placesCount = idx` into the model instead of ignoring them.

Other pieces have to move with this. `ClientSettingsService` now lives in `app.clientsettings`, so its import changes here and in the builder. The builder's defaults have to match the current constructor shapes of `PlaceViewModel`, `TariffViewModel`, `PaymentViewModel` and `OrderViewModel`. Both the payment/tariff argument order and the later arguments need checking. `PlaceViewModel.isEmpty` must call `name.isEmpty()` now that `name` is a `StringArgs`. I still need to confirm that `Estimate` offers `getTariff`, `getCost`, `getCostWithoutPromo`, `getSurgeCost`, `debt`, `donations` and `loyaltyProduct` in the form used here.

Tests should call `toViewModel` directly. An empty route should give bare place rows and a `placesCount` of 0. A single place should give an empty names list, while several places should list every destination in `lastPlace`. The price should survive unchanged when there is no estimate and be rebuilt when there is one. `highDemand` should follow whether a surge cost exists. `hasTips` and `isRemoveTipsEnabled` should follow `tips > 0`. On the component, a back press should stop at the first child that handles it and return false when none does. The progress reducers should toggle `isLoading`.